The connections screen presenter needs two building blocks that ScreenComposer does not offer today. One is a toolbar-style search bar with a plain title, no navigation icon and a chosen container color. The other is a way to assemble each tab's section of items under a header. Without them the presenter cannot build its tabs and header.

ScreenComposer already knows how to build text items through componentFactory and screenTitle, and how to assemble a feed through buildFeedState(items, useSecondaryLayout, header). The reworked ConnectionsPresenter is Java and now imports app.compose.ToolbarViewState in place of a separate SearchBar type. So the simplest search bar is a ToolbarViewState with a null navigation item, the title text item, and containerColorOverride set to the given color. I reuse screenTitle so the title is styled like every other screen title, instead of building the text by hand.

For tab sections I don't add a second assembly path. A section is assembled exactly the way a feed is, so buildSection just delegates to buildFeedState. I put it in a companion object with @JvmStatic so Java can call it as a static that takes the composer explicitly. Probably the presenter's call sites pass the composer it holds. A test should check that the toolbar's container color equals the given token and that its navigation slot is null. It should also check that buildSection returns the same result as buildFeedState for the same arguments.